The presenters that handle results coming back from the business-signing screens branch on bare integers (1, 2, 3, 5), while the screens that set those results are moving to named result codes. Nothing ties the two sides together, so a reader cannot tell what "3" means, and a renumbering on the sending side would quietly break the receiving side. The handlers in the manual-pay-edit business signing presenter and the payment main presenter should match on the same named codes the sending screens use, with no change in what each result does.

Right now the manual-pay-edit business signing presenter's activity-result handler switches on `activityResult.resultCode` with literal cases. On 1 it calls `view.switchBusinessInfoPage()`. On 2 it checks `interactor.isLastLoginSuccess()` and `interactor.isFactor3or4Account()`. On 3 it calls `router.goToBusinessTransactionNoPage()`. On 5 it reads the "BUSINESS_SIGNING_REASON_DATA" extra. `PaymentMainPresenter` has the same kind of `when` with 1, 3 and "2, 4". The login activity sets 2 on back press, and the simple signing activity sets 4 on every exit path. The numbers only mean something if you go and find the matching `setResult` call.

The fix is to reference shared constants from the `dbx.weltavan.v9.payment.signing` and `dbx.weltavan.v9.payment.signing.transaction` packages on both sides. That covers the login success and close codes, and the payment-statement code on `BusinessSigningTransactionV9Fragment`'s companion. I'm not introducing a private mirror of the numbers inside each presenter, because that would keep two sources of truth. I'm also not turning the codes into an enum, because `setResult` and `resultCode` deal in plain ints. I still need to confirm that each constant's value equals the literal it replaces. The names for 1 and 3 read as "success case 2/3", and that naming is unclear. A mismatch would silently reroute a result, for example sending login success to the credit-card branch. The sending sides also have to use the same constants; the login activity's `onBackPressed` and the simple activity's `popBackPage` are moving that way.

In `PaymentMainPresenter`, the "4" in the credit-card branch stays a literal for now, even though the simple activity now sets a named close code. That one is probably worth a follow-up. A test should drive each result code through both handlers and assert the same outcomes as before: business info page or business tab, the login-check path, the transaction-number page, the credit-card tab, and the reason-data handling. It should also confirm that an unlisted code still does nothing.